The MessageReferenceType binding addresses its two members by bare numbers. The slot indexes 0 and 1 and the member and vector counts 2 and 0 are typed out again in the constructor, every getter, has-check and setter, the method adapters, the member accessors and the tag table. The class already has named constants for these values, but nothing uses them, so comments have to warn that the copies must be kept in step by hand. Each use should refer to the named value, so that one definition decides it and the places cannot drift apart. Behaviour must not change.

Today MessageReferenceType declares s_memberCount and s_vectorCount and per-member constants m_messageReferenceType and m_messageReferenceInfo. Nothing refers to them. The constructor passes 2 and 0 literally. getMessageReferenceType, hasMessageReferenceType and setMessageReferenceType use slot 0, and the Info trio uses slot 1. In initializeClass the same indexes reappear in the int arrays given to createBoMethodAdapter for methods[0] to methods[5], and as the index argument of createPrimalMemberAccessor for members[0] and members[1]. The static block puts {0, -1, -1} and {1, -1, -1} into s_elementsByTagName. The comments spell out the danger: if an accessor slot and the adapter slot differ, reflective access reads a different member than the getter.

So the problem is duplication, not a present bug. Each index exists in about seven places, and only the comments tie them together. The other bindings in this package, such as ShowResponseWageGroup, ListResponseRateComponent and LogicalExpressionType, get the same treatment, so this class should follow the same pattern rather than stand out.

My approach is to put the existing constants in every place where a slot index or a count appears: the super call, the six accessor methods, the adapter arrays, the member accessors and the tag table entries. I keep the type codes 7 and 12 and the adapter operation codes 18, 19 and 22 as literals. Those are not member indexes and have no constant here, and inventing names for them would widen the change beyond its purpose. I also do not renumber anything or build the tables in a loop. The explicit, readable layout of these bindings is worth keeping, and the values must stay exactly what they are now.

While I am in initializeClass I drop the ((Object[]) members)[n] casts and index members directly. That only works if members is already declared as an array of member metadata, which it probably is, since the cast only reads as a leftover. I need to check the declaration before I make that change. Ordering also matters. The static block fills s_elementsByTagName before any instance exists, and it now reads the m_ constants. As long as those are compile-time static final ints, they are inlined and initialisation order cannot bite. I should confirm they are declared that way and not computed.

Some comments still quote the literal numbers, for example "The counts 2 and 0" in the constructor and "Index 0 and code 7" in the getter. After this they describe the values rather than the code, and they may deserve trimming the way the sibling classes' comments were trimmed. That is secondary, and the values themselves do not move, so the comments stay true.

A test should pin the behaviour as unchanged. It should set each member and read it back through the typed getter and through the metadata method adapters and member accessors, checking that both paths hit the same slot. It should also confirm that hasX reports presence correctly, and parse an element with both child tags to check that each lands in the matching getter. A check that a fresh instance reports two members and no vectors would catch any slip in the constructor counts.